Attaching a photo or a GIF to a reply does nothing useful. After the user picks an image or a GIF, the upload status switches to loading and the spinner goes away, but no request is ever sent. No media item appears and the status never reaches success or error. The reply view model also fails to build against the shared upload helpers and the current reply and media models. Replies with images or GIFs should upload, report their outcome, and be saved with the author's name, profile picture, attached image and GIF in the fields the models expect.

In the reply view model, the image upload entry point sets `_uploadStatus` to `ImageUploadStatus.Loading` and then launches an IO coroutine. That coroutine only switches to Main and sets `_isLoading` to false. The GIF path does the same thing with `_gifUploadStatus`. Neither one calls into the networking code, so nothing is uploaded and nothing ever moves the status past Loading. The UI sees loading end with no result.

The multipart upload already exists as an extension function on `PostReplyViewModel` in a separate file. It builds parts for the paths whose files exist, skips missing ones, and falls back to a helper when nothing is left. That extension file is getting a rename to `uploadAllImagesRequest`, and its empty-case helper becomes `reportNoValidImages`, which assigns `_isLoading.value` and `_uploadStatus.value` directly. The fix is to call `uploadAllImagesRequest(imagePaths)` from inside the launched IO block before `_isLoading` is cleared. The GIF path gets the matching call, `uploadGifFromUrlRequest(gifUrl, width, height)`. The extension is a suspend function and does its own `withContext(Dispatchers.Main)` hop, so calling it from the IO coroutine is the right place.

Extension functions can't see private members. `_uploadStatus`, `_isLoading`, `_gifUploadStatus`, `_gifItems`, `_comment`, `_replies`, `repliesList` and `processUploadedImagesWithSequentialIds` therefore become internal. I considered putting the upload code back inside the class so everything could stay private. I'd rather keep the request logic in its own file, though, because the detail view model is being opened up the same way for its own helpers. Internal keeps these members inside the module, and the public read-only `StateFlow`/`LiveData` views stay as they are for the UI. Probably tests will use the same access to seed state.

The model constructors no longer line up with the named arguments. The reply built for a text-only reply passes `name` and `image` for the author. The one built with media passes `name`, `image` and `image1`. The reply DTO probably now calls these `username` and `profilePic`, with the attached picture under `image`, so both construction sites need updating. For the media-carrying reply the old `image1 = image` becomes `image = image`. That reuse is easy to get backwards: the user's avatar now goes to `profilePic`, and the attachment goes to `image`. `CommunityMedia` is similar, and its URL is now passed as `url` rather than `image` in `processUploadedImagesWithSequentialIds`. The DTO definitions still need a look to confirm these names.

Edge cases come from the extension. If every path is missing, no request goes out and `reportNoValidImages` sets the status to `Error("No valid images to upload")` on Main. Paths that are missing among valid ones are silently skipped. In the launch block `_isLoading` is cleared after the upload call returns. Since the extension also switches to Main for its own status updates, the ordering of those writes should be checked.

A test should check that a list of nonexistent paths ends with `_isLoading` false and `_uploadStatus` equal to that exact error, with no network call made. It should also check that `processUploadedImagesWithSequentialIds` produces `CommunityMedia` entries with `url` set and `type` equal to "image". And it should confirm that a locally inserted reply carries the name and avatar in `username` and `profilePic`, with the attachment in `image`.